The monthly target set-up screen lists each month with her sales for that month but leaves the target column empty. A rep cannot see what she is aiming for next to what she has sold. Each month's row should show that month's target beside her actuals.

The month list adapter's ViewHolder keeps only the month and actuals TextViews. getView fills month from monthItems and actuals from actualItems, and never touches the row's targetupdateButtonId view. That view keeps whatever the layout gives it, so the target never shows up, even though the adapter probably already has the per-month target values in revItems. The simplest fix is to follow the existing pattern: add a target field to the holder, look up targetupdateButtonId when the row is inflated, and set it from revItems.get(position) together with the other two. I assume revItems lines up by position with monthItems. That still needs a check, because a shorter list would throw when the view is bound.

The test should open the targets screen from the Report list for a user who has a target of 40 this month and a sale of 4 today. It should fetch the row for the current month index and check that the target reads "40" and the actuals read "4".